The vocabulary home screen's binding exposes its views under generic names such as firstProgress, iconImage, statusText, rightIcon and topIcon. Nothing in those names tells you which test type, arrow or title a view belongs to. Tests and observers therefore read like guesswork, and mistakes are easy to make, for example setting the wrong icon. The fields should instead be named for what they show: each test type's progress bar, icon, title and button, the category title, and the next and previous arrows. The screen should behave exactly as it does today.

Today DetailPanelBinding declares fields like nameText, iconImage, avatarImage, statusText, the positional icons leftIcon through endIcon, and firstProgress through sixthProgress. The tests map them to meaning only by knowing the order. In the test, clicking iconImage advances the category and statusText holds the title. The icon list runs endIcon, rightIcon, bottomIcon, topIcon, startIcon, leftIcon, which matches choose, write, listen, mixed, match and speed. The observer sets rightIcon, topIcon and leftIcon for indices 1, 2 and the fallback. Its comment even calls these right, top and left, when they are really write, mixed and speed.

I'll rename the fields in place rather than add a mapping layer or wrapper. The constructor in DetailPanelFullBinding passes objArr entries by parameter position, and those slots don't follow field order. So I keep the exact objArr index order and change only the parameter and field names. Reordering anything would silently swap views. I also update the setTag calls and the comment describing the LiveData slot order (speed, title, write, listen, match, choose, mixed) so they agree with the new names. Every other place that touches the binding probably needs the same rename, so I still need to check all users of these fields.

The tests should pin down the mapping. Progress values 100, 75, 50, 49, 0 and 80 belong to chooseProgress through speedProgress. The icon drawables belong to chooseIcon through speedIcon in that order. nextButton moves from "Animals" to "Food and drink" and wraps back. previousButton goes back, and categoryTitle shows the name each time. If any progress bar cast were mismatched, these checks would fail.